The midlet field that holds the `RaceCanvas` is named `introCanvas`, but it is the betting and race screen, not an intro. The misleading name confuses anyone reading the game logic or the tests. The field should be called `raceCanvas` everywhere it is used, with no change in behaviour.

`GameMID` declares `RaceCanvas introCanvas`, builds it in its setup and feeds it the save string through `parseSave`. The test helper `Phone` waits on it. `toBets` presses FIRE and polls until the display's current screen is that canvas, then waits for `state` 222. `race` presses POUND and waits for `state` 0 and then `phase` 2. Nothing about this is wrong except the name, which hides what the canvas does. I rename the field to `raceCanvas` and don't add an alias or accessor, since the field is package-visible and a second name would keep the confusion alive.

The compiler will reject any use I miss, so the rename has to reach every reference. That includes `GameTickTask`, `GameScreen` (image loading, the hand-off to the race, the sound toggle), `RaceCanvas`'s own self-references through `game`, the cleanup in `GameMID`, and the tests `BettingTest`, `TrialTest`, `MenuTest` and `SaveTest`. The reflective lookups in `Phone` use field names on `RaceCanvas` itself, such as "state", "phase" and "winCounts", so they are unaffected. Since behaviour does not change, the existing tests passing unchanged in logic is the check I want.